The RelativeListBinding class is hard to read and review. Its private constructor takes generic parameter names such as view, linearLayout, button, textView and textView2. The locals in bind use the same kind of names (view2, textView2 and so on). Several of the parameters share a type, including two TextViews, so a reader cannot tell which argument ends up in which field without counting positions. A swapped argument would also be easy to miss. I want the parameters and locals to carry the names of the fields they fill. Behaviour, lookup order and the thrown exceptions must stay exactly as they are.

Right now the constructor of RelativeListBinding accepts ten positional arguments and assigns them to rootView, dividerView, listHeader, addButton, searchField, selectAllCheckBox, emptyImage, recyclerView, emptyText and countText. The parameters themselves are named after their types, so countText is assigned from textView2 and emptyText from textView. bind looks up each child with ViewBindings.findChildViewById using ids like R.id.i, R.id.j and R.id.h0. It nests a null check around every lookup and then calls the constructor with view2, linearLayout, button and the rest. Only recyclerView already reads sensibly, because its type name happens to match its field.

The trouble is that the only link between a lookup and its field is argument position. emptyText and countText are both TextViews, so swapping them at the call would still compile. The ids are short and their meaning is unclear, so they tell a reader nothing either. The cleanest fix is to name every constructor parameter and every local in bind after the field it fills. Then the call site reads field by field, and a mismatch is visible at a glance. I could reorder the parameters or add a builder instead. I prefer not to, because the sibling bindings (SearchListBinding2, ListEditorBinding, FormScrollBinding) are getting the same kind of rename. Keeping one pattern across them matters more than a structural change here.

The edge cases are about keeping the current semantics. The lookup order stays the same, and so does the id that each lookup uses. The id variable is still reassigned before each lookup, so the failure path after the nested ifs still reports whichever id was missing. The comment says the RelativeLayout cast happens after every lookup, so a root of the wrong type comes out as a ClassCastException. That cast must stay where it is and must not be hoisted. Each parameter shadows its field, so every assignment in the constructor needs the explicit this. qualifier. It already has it, but I should confirm that no bare assignment slips in.

Nothing outside the class should need to change, because the constructor is private and the public fields keep their names. The sibling bindings are being renamed in the same way, and I should check that their call sites stay in the same order. ListEditorBinding has two plain View parameters, overlay and divider, that could be swapped silently, so it needs particular care.

A test should inflate or build a RelativeLayout with all ten children and their ids, call bind, and assert that each public field holds the exact child view for its id. The assertions on emptyText versus countText and on dividerView are the important ones, because same-typed arguments are where a swap would hide. A second case should leave out one child and check that bind still fails the same way. A third should pass a non-RelativeLayout root and check for a ClassCastException.